The settings store used by the file chooser dialog is moving from type-suffixed setter names to plainer accessor names. The same renaming is under way in the document-attribute helpers and sheet-attribute accessors elsewhere in the codebase. This dialog still saves its state through the old names: the recent-items history, the four column widths and the window bounds for the open and save groups. Once the settings API drops those names, the dialog will no longer compile. It needs to keep saving the same values to the same group and slot positions under the new API, so that users' remembered layout and recent files carry over.

When the dialog persists its state, it writes everything into group 14 in open mode or group 15 in save mode. Slot 13 holds the history count and slots 14 onward hold the history names, one per recent item. Slots 1 to 4 hold the column widths from fileTable.getColumnWidths(). Slots 5 to 8 hold the window bounds x, y, width and height. Before the height is stored it is capped at the screen height minus DPIAdjust(25). All of these writes go through setIntValue and setStringValue, which are the names the settings class is giving up.

The change is therefore a mechanical rename. Integer writes move to setInt, and the string history writes move to setValue. I'm keeping an int-specific setter for the numeric slots rather than routing everything through the generic setValue. The read side probably expects integers in those slots, and keeping the int path explicit avoids any accidental change in how the values are stored or boxed. I am not changing the slot numbering, the open/save group choice, the loop bounds (1 to recentItems.length), the navigator.saveHistory(true) call in open mode, or the height cap. The on-disk layout has to stay identical so existing saved settings still load.

I still need to check the read path for these settings, probably where the dialog restores bounds and history. It may use old getter names that are being renamed too. Any other callers of setIntValue and setStringValue across the project need the same update. A useful test saves the dialog in both modes and reloads it. It should confirm that the column widths, bounds (including a height that hits the cap) and the recent-item list with its count come back unchanged. It should also confirm that an empty history stores a count of zero.